Users whose stored country of residence is Great Britain do not get the UK cookie preference management page. The country list stores Britain as "GB", but the lookup only recognises "uk". British users should reach the UK cookie preference page whichever code is stored.

COR_TO_URL_RES_ID maps lower-cased country codes to the string resource IDs of the cookie preference pages. The lookup lower-cases the stored country before it checks the map. The comment already admits the mismatch: the map uses "uk", but the country list produces "GB". A British user's stored value becomes "gb", which has no entry, so that user probably gets the fallback behaviour instead of cookie_preference_mycd_url_cuk.

I could instead remap "gb" to "uk" inside the lookup. But a second key in the static map is smaller and keeps all the locale data in one place. I am keeping "uk" as well, since some stored values may use it. I will update the comment to say both keys point to the UK page. A test should check that "GB", "gb" and "uk" all resolve to the UK resource, and that other locales such as "de" still resolve as before.